When there is no channel at all, an ensured send does not recover. The failure path touches the missing channel and crashes instead of asking for a new one and retrying. A send started before any connection exists should get a channel and go through, as it does when the channel is merely down.

Right now `send()` checks `mHelper.getChannel() == null` and calls `setSuccess(false)`. That probably ends up in the failure handling. There the handler reads `helper.getChannel()` again and calls `channel.isConnected()` with no guard. With a null channel that throws a NullPointerException before `obtainNewChannel()` can run, so the resend never happens. The comment in `send()` even describes this as failing at once with no retry, which is not the behaviour we want.

I could special-case the null channel inside `send()`. It is simpler to treat "no channel" the same as "channel not connected" in the failure branch, so there is one recovery path that obtains a new channel and resends. I'll also rewrite the comment to match. The timer task in ConnHelper dereferences `mChannel` the same way. I'll switch it to the helper's `isConnnected()` method (the spelling is odd, and I still need to confirm that it handles a null channel). A test should pin down three things:
- With a null channel, a send triggers `obtainNewChannel()` and a resend without throwing.
- With a disconnected channel, it does the same.
- With a connected channel, no new channel is requested.